When a page in our WebView asks for geolocation, the prompt is only logged and never answered. This leaves the page's location request hanging with no decision. The request should be answered with a denial, since no permission setting we have covers location.

Right now onGeolocationPermissionsShowPrompt in WebViewChromeClient checks whether the origin is allowlisted through WebViewUtil.isAllowlisted. It logs event 36 with that result and returns without touching the GeolocationPermissions.Callback. Because the callback is never invoked, the WebView gets no decision and the page's geolocation request probably sits unresolved. The fix is to invoke the callback for the origin with allow false and retain false, so the request is refused and the refusal is not remembered.

The allowlist result might suggest granting location to allowlisted origins. I won't do that. No permission config covers location, and being allowlisted is not consent for location, so the flag stays a logging detail. The eventListener fetched from controllerSupplier remains unused here, as it is today. I'll update the comment to state the denial. A test should check that the callback is invoked exactly once, with the same origin and false/false, for both allowlisted and non-allowlisted origins, and that logging still happens.